The code that reports log data currently refers to a preferences store class that is no longer under that name, so anything touching settings (retry interval, retry step, retry limit, the enable flags, first-launch time) fails to build. It should use the store that actually exists under the bit-pro-hier package. Separately, the fallback report server address is fixed in code, so testing against another server needs a rebuild. Setting the JVM system property `report.server.url` should replace that fallback. The remotely configured address should still win when present, and nothing should change when the property is unset.

Right now LogHelper reads and writes every persisted setting through PrefsStore.getInstance(...). It uses getPrefs().getBoolean/getInt/getLong in loadSettings and in the first-launch-time lookup, and put(...) in the setters for the retry interval, step and limit, the first-launch timestamp, and the default value stored under evPos. There is no import for PrefsStore, so it was probably resolved from the same package. The store the project now provides is PrefStore in tordaVo.deRangeFunc.bitProHier. Because of that, every one of these call sites is broken, not just some.

The fix for the first part is mechanical. I add the import for tordaVo.deRangeFunc.bitProHier.PrefStore and switch every PrefsStore reference to PrefStore. The calls keep the same shape: getInstance(context), getPrefs(), and the overloaded put for int, long and boolean. I should still confirm that PrefStore exposes those same overloads and a getPrefs() returning something with getBoolean/getInt/getLong. I should not rewrite the keys or defaults while I'm in there. The defaults of true, false, 2 and defaultRetryLimit stay exactly as they are. So does the behaviour of loadSettings, which logs every value except replaceTagsEnabled and replaceAllowed and catches any exception.

For the report URL, the current flow resolves a hard-coded defaultUrl, then asks multiSearch.cuParse for a configured address, and falls back to defaultUrl only when that comes back empty. I want a test or staging server to be reachable without rebuilding. The code hints at one option: another PrefStore key read in loadSettings. That would need something inside the app to write the key first, which is awkward for a harness. A BuildConfig-style field still needs a rebuild. I'll use System.getProperty("report.server.url", StringResolver.resolve("")) instead, since a test runner or launcher can set it without touching app state. When the property is unset, the result is exactly the old default.

The override deliberately sits only on the fallback. If cuParse returns a non-empty address, that still wins, so production devices with a remote config behave as before. One edge case to keep in mind: if someone sets the property to an empty string, System.getProperty returns that empty string rather than the default. defaultUrl would then be empty, and strUrl would be empty too when cuParse returns nothing. I should check what the code after that point does with an empty URL before relying on the property in tests.

Beyond this file, I need to check whether any other code still mentions PrefsStore, and make sure the old and new stores read the same underlying preferences file. If they differ, users upgrading would silently lose their saved retry settings and first-launch time, which would reset firstLaunchTime to installTime. That compatibility question is worth a look in PrefStore itself before shipping.

Tests should cover two things. First, the settings round trip: values written through the retry setters and the evPos default come back through loadSettings and the getters. Second, firstLaunchTime is read back rather than recomputed once it has been stored. For the URL, I want three cases. With no property and an empty cuParse result, the old resolved default is used. With the property set and an empty cuParse result, the property value is used. With cuParse returning an address, that address is used whatever the property says.